The members injector for AboutActivityPresenter has setter methods named injectMContext, injectMActivity and injectAboutView. They assign the fields context, activity and view. Method names that don't match their fields confuse readers and even need an explanatory comment. The injector methods should be named after the fields they set.

Right now the three static methods in AboutActivityPresenter_MembersInjector each assign one field on the instance: context, activity and view. Their names carry an "M" prefix and an "AboutView" spelling that don't match those fields, and a Javadoc note exists only to explain the mismatch. The other injectors, such as injectNetworkStateHolder and injectCompositeDisposable, already follow the inject-plus-field-name pattern. So I'll rename these three to injectContext, injectActivity and injectView and delete the comment, which no longer applies. Keeping the old names and adding aliases would just leave two ways to do one thing.

The method bodies stay the same, so only the callers have to change. AboutActivityPresenter_Factory calls all three, and I'll update those calls in the same edit. Any other reference to the old names, such as a component or another injector, still needs a search. A test should build the presenter through the factory and check that context, activity and view hold the values from their providers.